When a track has neither a title nor a uri, or the item is null, sharing "now playing" still produces the listening_to template filled with an empty string, which gives a dangling phrase. An empty share text should come back instead, so callers don't share a meaningless message.

Today getNowPlayingText in Audio488299 builds trackTitle from the item's title, the artist, album and year in parentheses, and the uri when shareable. It falls back to the uri alone when there is no title. Then it always returns getString(R.string.listening_to, trackTitle). For a null item, or one with nothing to show, trackTitle stays "". The result is then the bare template text around nothing. I want the wrap to happen only when trackTitle has content, and "" to come back otherwise. I'll guard with trackTitle.length() > 0 rather than touching the earlier branches, since every path ends in that one string. The sibling Audio activities get the same guard, so share behaviour stays consistent.

The Javadoc currently says a null item fills the format with an empty string. It needs rewording to say a null item or empty text gives "".

Callers that use this text probably should be checked for how they handle an empty string. A test should pin down four cases. A null item gives "". An item with no title and no uri gives "". Title "T" with artist "A", album "B" and year "Y" still comes back wrapped in listening_to as "T (A, B, Y)". A title-less item falls back to its uri, wrapped.